On the post screen, tapping the topic button opens the topic list, but tapping a topic there opens that topic's page instead of adding it to the post. Users cannot attach a topic from the list. A topic tapped in a list opened from the post screen should close the list and appear on the post, respecting the existing limit. When the list is opened by its route, tapping a topic should still open the topic's page.

Right now `TopicListActivity.start(isFinish)` launches the list with no extras, and `onItemClick` always builds the `RouterPath.PATH_TOPIC` route with the tapped item's id. The post screen, `PublishingDynamicsActivity`, already listens on EventBus for event 17 ("发布页话题选择") and adds the topic carried in an `ObjectsEvent`. Nothing in the list ever posts that event, so the selection flow is missing. I could use a result-based launch instead, but the post screen's event handler already exists, so I'll reuse it. `start` will put an `eventCode` of 17 into the launch bundle. In `onItemClick`, a non-zero `eventCode` from `getIntExtra` (default 0) means the list should post `new ObjectsEvent(eventCode, item)` and finish. Keeping the code in the intent rather than hard-coding 17 in the click handler leaves the list generic. A route-opened list has no such extra, so it keeps opening the topic page. I should still check any other callers of `start` to confirm they also want selection mode.

The list's items are the `lib_model` `TopicEntity`, not the post screen's own `TopicEntity`. The handler's current cast would fail, so it needs to copy the id and title into its own type. Its existing duplicate-id check then keeps working. A test should open the list from the post's topic button, tap topics, and assert that the list finishes and the topics appear on the post. It should also check that the topic-limit toast appears once the limit is reached, and that the topics published with the post carry the chosen ids and titles.